When the main screen is recreated, for example after a configuration change or after the system restores the process, the tab fragments come back from the saved state as well as being added anew. Stale copies stay stacked over the live tabs. After a rebuild the screen should show exactly one instance of whichever tab is selected, with no leftover or duplicate tab content.

Today each tab fragment is created lazily when its tab is selected and added to R.id.main_container with no tag. The fragments array only tracks the instances made in this activity instance. On recreation the FragmentManager brings back the previously added tabs on its own. The code never looks them up, so fragments[index] is null, a fresh tab is added, and the restored one lingers. I also suspect the restored fragments don't land in the container cleanly, because initView probably runs after onStart in this setup. That still needs a check against the base activity.

Reusing the restored fragments is the obvious alternative, but their view placement is doubtful, so I would rather drop them. I am tagging each tab "main_tab_" + index when it is added. In initView, before the first tabs.check, I look up each tag across fragments.length, remove any that are found, and commit with commitNowAllowingStateLoss. The removal must finish before the first tab is added, and allowing state loss avoids a crash if state has already been saved. A test should rotate the screen and assert that exactly one fragment per shown tab exists in the manager.